In the coin order list, an order whose status is neither paid (1) nor pending (0) shows whatever state text and pay row the recycled row last had, so it can wrongly read "已支付" or "待支付". Such orders should show no state and display the pay row the way a freshly created row does.

In `convert`, the state text is set only in the two branches for status 1 and status 0. Status 1 sets "已支付", and status 0 sets "待支付", the `color_ff5c30` color and makes `rl_pay` visible. Any other status skips both branches, so the `BaseViewHolder` keeps the text and pay-row visibility from whichever order was bound to that view before. The bug only shows up after scrolling, which is why it is easy to miss.

I'll add a final else branch that clears `tv_state` to an empty string and sets `rl_pay` visible. Per the task, this is how a new row looks, probably matching the layout default. That is the smallest change that makes every status write the state text and the pay row, though the else branch leaves the text color as it was. Resetting everything at the top of `convert` would also work, but an explicit else keeps the per-status logic in one place. A test should bind a status-1 order and then an unknown-status order to the same holder, and check that `tv_state` is empty and `rl_pay` is visible.